The bicycle tab tests break once the taxi tab on the home screen becomes a real fragment with its own map and location views. The taxi tab's map stays in the view hierarchy, only hidden. So looking up the map or the location text by id on the whole activity can return the taxi tab's views rather than the bicycle tab's. The bicycle tests should keep checking the bicycle tab's own map, its markers and its address text, however many tabs carry views with the same ids.

Today BicycleTest finds R.id.map and R.id.location with home.findViewById, meaning HomePageActivity's whole window. That worked while the bicycle tab held the only map on screen. The taxi tab is becoming a fragment that also has a map with the same id, plus address fields. Its view is hidden, not detached, when another tab is selected. An activity-wide lookup returns the first match in the tree, which is probably the taxi tab's map. Then the station markers and the "江厦街" location check would run against the wrong map.

I scope each lookup to the selected tab. I read home_tabs as a TabLayout, take the tab at getSelectedTabPosition(), and use its tag as the Fragment. This assumes, probably, that HomePageActivity stores each tab's fragment in its tag; I need to confirm that in the activity. The fragment's getView() then becomes the root for findViewById. A small helper, tab(home), keeps the call sites short, and a comment says why the scope is needed.

I considered renaming the ids in one of the layouts, but the taxi fragment's tests look up R.id.map on the activity too, so the shared id should stay. Lookups under mapView, such as the info-window location after a marker tap, already run on the right map, so they stay as they are. The test that has no stations nearby needs the same scoping, so that its empty-markers check really covers the bicycle map. The tests should pin down four stations in order, the location text, and the empty case, all read from the bicycle fragment's own views.